Password reset and some other account requests fail silently or report success when they should not. When the server answers with a plain-text or HTML error page, such as a 502 gateway page, the caller's callback may never fire, so the UI just waits. The password reset request goes to the wrong endpoint, and a server refusal (a JSON reply whose "ret" is not 1) is passed back as if it worked. Each user object should also hold its own credentials. Callers need every failure, including refusals, delivered to their callback as an error.

Today `requestPasswordResetInBackground` is static and posts to `SIGUP_URL`, which is plainly the wrong endpoint for a reset, so it should go to `SET_NEW_PWD_URL`. Its `JsonHttpResponseHandler` only overrides the JSON-body `onFailure`. A text error page arrives through the string-body `onFailure` overload, so the callback is never called. On success it calls `resetCallback.done(null, response)` no matter what the body says. I will add the string `onFailure` overload and have it delegate to the JSON one with a null body. On success I will check `response.optInt("ret", 0) == 1`, and otherwise pass a `UserException` built from `msg`, falling back to "reset password fail". The response object still goes to the callback so callers can inspect it.

The same gap exists in another handler further down. Its string `onFailure` only logs, and its string `onSuccess` only logs too, which covers a 2xx reply that is not JSON. Both should route into the JSON `onFailure`: the first with the original throwable, the second with a `JSONException` that carries the raw text. That path already produces the user-facing network error, which the test expects to show up as a "网络出错" toast. In the later handler that parses `responseString` and currently calls `callback.done(null, data)`, that reply should count as an error, so I will pass a `UserException` holding the response string.

The credential fields `userID`, `userName`, `password` and `accessToken` are static, so two `JHUser` instances overwrite each other. I will make them instance fields and make the reset method an instance method. Any remaining static methods that touch these fields will no longer compile and still need a look. The test should cover three cases. The SMS-code step must surface the toast under an error page. A reset under an error page must reach the callback with a non-null exception. A reset against the real server for an unregistered number must return data with `ret` 0 and a non-null exception.